The total-report card no longer fits the database, helper and export code it calls. Those were renamed and partly reshaped: the empty-data check, the cursor and credit queries, the section filter, the export entry points, the other-user label, and the export ids, which are now numbers rather than text. The card needs to work with them again, with the same exports and behaviour as before. Separately, building the per-group service sheet can crash when the report query returns no cursor. It should skip the LDC scan, and those columns, instead.

This card drives several exports: the S1 export, the S21 summary export, the group workbook, the per-service-year sheet and the monthly service sheet with optional LDC and Credit columns. It also runs a "has anything to show" check on `ReportDatabase`. Every one of these calls a name that has since moved or been renamed. `hasRows` is now `hasData`. `queryCursor` is now `getReportCursor`. `queryRecords` is now `queryServiceReport`. `queryCredit(...).credit` becomes `getRange(...).minutes`. The static export entry points move from `ReportRowFormatter` to `ReportExporter`. The filter passed to `queryGroupResult` is now `SectionAdapter.SectionItem` rather than `DbQuery.Filter`, with the same `(0, "")` constructor arguments. On `ReportHelper`, `getOtherUserLabel` is now `getUserLabel`, and `encodeIdFromServiceGroup` is now `encodeServiceYearId`. `PublisherListFragment` makes the same `getUserLabel` move, so the label text should stay the same.

The one change of shape is the export id. `encodeIdFromRange` and `CODE_MINUS_2` now give an `int`, so the local `columnTitle` at both `exportXlsx` call sites has to become an `int`. The variable name says "title", but the value is only passed on as an id. I'll keep the name so this stays a rename pass, but I still need to confirm that `exportXlsx` takes an int in that position. I'm following the new names rather than adding thin wrappers with the old names in `ReportDatabase` or `ReportHelper`. Wrappers would leave two names for the same query, and the other callers are being moved to the new names anyway.

While in the monthly service sheet I found a real bug. The LDC pre-scan is guarded by `cursor != null & cursor.moveToFirst()`. The single `&` does not short-circuit, so a null cursor still calls `moveToFirst` and throws. That failure is caught as an exception, and no sheet is produced. Switching to `&&` makes a null cursor skip the scan, so `hasLdc` stays false and only the base columns are built.

I still need to check what happens after the scan when the cursor is null, because later code probably reads the cursor again. It may need its own guard so that no sheet comes out, rather than a failure further down. I'll check that path, but I won't widen this change beyond the guard unless it actually breaks.

For the Credit column, the comment says the value is treated as minutes and turned into decimal hours like the other time cells. Reading `.minutes` from `getRange` matches that. I should confirm that `getRange(date, true, serviceRef)` returns the same quantity `queryCredit` did, not a range in some other unit. Otherwise the Credit cells would change without any error showing up. The `formulaIndex` logic depends only on `hasLdc` and the order columns are added, so it is unaffected.

A test should pin down four things. First, the monthly service sheet with a query that returns null: no NPE and no LDC columns. Second, a cursor where exactly one row has positive `HoursLDC` or `MinutesLDC`: both the LDC and Credit columns appear. Third, a Credit cell built from the `getRange` minutes value: it comes out as the same decimal hours the old credit produced. Fourth, the group and service-year exports: each passes the expected integer id to the export helper. The S1 and S21 export buttons should still open the same flows as before.